LocalBroadcastUtil is full of casts that do nothing: it casts EufyBaseApplication.INSTANCE to Context every time it reaches LocalBroadcastManager, and it recasts data to Int or Float inside branches that have just checked for that type. The compiler flags these as warnings, and they make readers wonder whether a conversion is really needed. I would like the redundant casts and the import they keep alive cleaned out, with registering, unregistering and sending broadcasts behaving exactly as they do now.

Every LocalBroadcastManager.getInstance call in this object, whether in registerReceiver, unRegisterReceiver, the data-sending method or sendAction, writes EufyBaseApplication.INSTANCE as Context. The code passes INSTANCE where a Context is expected without trouble, so the cast adds nothing. In the send method the Int and Float branches are guarded by data is Int and data is Float, so Kotlin has already smart-cast data, and the extra as Int or as Float only produces a "no cast needed" warning. The neighbouring Boolean and Serializable branches already pass data without casting, so the cleaned branches will match them. After the cleanup nothing in the file names Context, so the android.content.Context import goes as well. The other imports stay because they are still used.

I am keeping this to removing casts and not taking the chance to collapse the if/else chain into a when. That would be a larger edit with no behaviour gain. It has one catch: the smart cast on data only holds if data is a local or a stable value, so I need to check that it is a parameter here, which it probably is. Overload resolution on putExtra still chooses the Int and Float versions from the smart-cast type. The same kind of cleanup is happening in HasDeviceAdapter, TrendHelper and TrendActivityP. No behaviour changes, so a compile without the redundant-cast warnings plus a quick send-and-receive check is enough.